The PayOrderInfo constructor takes its JSON argument under the name areaJsonData, as though it held area data. It actually holds a pay order. The misleading name confuses readers, so the parameter should be named for what it carries, and parsing should behave exactly as it does now.

The constructor reads four optional keys, orderid, money, juan and price, through getString and passes each to its setter. Missing keys leave the field null, and a JSONException stops parsing at that key. The only problem is the parameter name areaJsonData. It probably comes from copying an area model's constructor, and it suggests the object carries area data. OrderInfo, AddressInfo and AppInfo have the same leftover name, so I am renaming each to match its model. Here the name becomes payOrderJsonData.

The rename stays inside the constructor. A Java parameter name is not part of the signature, so callers that pass a JSONObject need no change. I am not touching keys, getters, the try/catch, or the order of the checks, because behaviour must stay identical. I considered tidying the repeated has/getString pattern while I am here, but that would blur a pure rename. A test only needs to confirm that all four fields are still populated from a sample object and that absent keys stay null.